The touch hit-test loop for the five skill items in GameScreen uses misleading local names. The skill item index is called rowCol, its frame index is called offsetx, and the item's X/Y offsets are called boardRowLeft and boardRowTop. Anyone reading or changing the item positioning gets confused about which value is a frame and which is an offset. The names should say what each value is. Touch behaviour must stay exactly the same.

In the loop over row from 0 to 4, the code takes GameState.skillOrder[row] as the skill item index. It reads that item's first frame from skillSprite.frames and its offsets from skillSprite.offsetX and offsetY. The offsets are added either to a point 30 pixels right of the board centre or, when dialogType is 9, to panelX plus panelOffsetX and panelY plus panelOffsetY. The frame gives itemWidth and itemHeight through frameWidth and frameHeight. The logic is sound, but the names lie. The frame index is called offsetx, which is easy to mistake for a coordinate. The offsets are named as if they were board-row edges, even though the dialog type 9 branch uses them relative to the panel. I want to rename them to item, frame, itemOffsetX and itemOffsetY.

This is a purely local rename, so nothing outside the loop body needs to change. The fields itemX, itemY, itemWidth and itemHeight keep their names because other code probably reads them. The arithmetic and the order of assignments stay identical, and so does the "row ends at 5" behaviour the comment describes. The risk is swapping the X and Y offsets, or passing an offset instead of the frame to frameWidth or frameHeight. A test should tap inside and just outside each skill item, both in the normal layout and with dialogType 9, and confirm the same item is selected as before.